The shared base for the gallery tests has grown awkward. `waitFor` takes a second argument that only one test uses, to note the current page's percentage text, so every other caller passes `null`. `url` builds addresses from the mock server rather than from the base the app itself uses for videos, so a test's idea of a video's address can differ from the app's. `page` scans every fragment to find one. I want these helpers kept small and general, with any per-test bookkeeping living in the test that needs it.

Today `waitFor(condition, shown)` steps the main looper in 25 ms slices, up to 400 times, until the condition holds. On each pass it fires `surfaceCreated` for any player surface, and when `shown` is non-null it adds the current page's `percentText` to the set. Only the progress test in the download tests wants that set. The save tests and the other download tests all pass `null`. So the helper carries one test's concern, and its signature forces the `Set` import on the base class.

The cleaner split is to drop the second parameter and let that one test do its own recording inside the condition lambda. The condition is evaluated on every pass of the loop, so it already runs at the right moments. The test has to fetch `page(0)` before waiting so the lambda can capture it. I believe that works, because `open` calls `setup()` and the first page's fragment should exist by then, though the download test will show it quickly if not. The old code also checked `page.itemId == gallery.currentPosition` before recording. With only page 0 captured and the pager starting at position 0 (`lw_p` is 0), the new lambda records the same page. I keep the `surfaceCreated` loop in `waitFor`, since every test needs surfaces to appear, and I reword the Javadoc to say that.

For `page`, the loop casts every fragment to `GalleryItemFragment` and compares `itemId`, then throws an `AssertionError` if nothing matches. `findFragmentByTag("f" + position)` is shorter. It probably relies on the pager adapter tagging fragments that way, which I should confirm. One edge: a missing page now yields `null` instead of a named assertion, so a failure shows up as a `NullPointerException` at the first field access. I accept that for a test helper.

`url` currently returns `server.url("/" + name)`. The app's own keys and downloads are built from `storage.IoUtils.videoBase`, so cache keys passed to things like `CacheManager.isCached` or a `DataSpec` should use the same base. Otherwise a test could ask about a key the app never writes. Returning `videoBase + name` ties the two together. Probably `videoBase` is pointed at the mock server during setup, and I need to check that before relying on it. The dispatcher already takes only the last path segment, so whatever prefix the base carries, the lookup under `/server` still finds the file.

In the dispatcher I restructure the body so a missing resource returns 404 straight away. Only a found body is built and, when `slow` is set, throttled to 100 bytes every 100 ms. Behaviour is the same, but the 404 path is plainer. The resource name keeps its leading slash from `substring(lastIndexOf('/'))`, so `"/server"` is concatenated without an extra slash. `open` just inlines the intent into `buildActivity`.

Every caller must move to the one-argument `waitFor`: the save tests and the download tests, including the missing-video case. In the progress test, the assertions still need to pin down that the set contains "0%" and "100%" and has at least five entries. That proves the recording inside the condition still sees intermediate progress on a slow download. The other tests need to keep passing with their conditions unchanged, which shows the looper and surface handling did not change.